CorporateActivationFragment still refers to the old names for the click-forwarding helper and the navigation types. The shared navigation classes have been renamed across the app, so this fragment no longer builds. Its login button should keep sending users to the corporate login screen.

Right now the login view's click listener goes through AppScheduler.ClickForwarder. onLoginClicked posts a NavigationEvent, built from a Navigation.Destination cast of Screen.LOGIN_VIEW_CORPORATE, onto the navigation LiveData of ActivationViewModel2. Other fragments, such as AboutFragment, already build NavigationParams with Navigator.Destination and ScreenId. The URL launch source now implements Navigator and emits Navigator.NavigationEvent. This fragment is one of the places still on the old names. I am renaming and not adding adapters, because keeping two vocabularies for the same navigation concepts would only spread the confusion.

I point the listener at BatteryOptimizationChecker.ClickDelegate, keeping the fragment as its argument. It probably forwards to onLoginClicked just as the old forwarder did, but I still need to check that. I swap to NavigationParams, Navigator.Destination and ScreenId.LOGIN_VIEW_CORPORATE and keep the null second argument. I also need to confirm that the type of the view model's navigation field accepts NavigationParams. A test should check that clicking login posts a single event whose destination is LOGIN_VIEW_CORPORATE.